RestaurantSelectedHandler is hard to read. Its constructor and invoke use placeholder names (j, obj, l), and invoke copies posId into a local it doesn't need. Anyone reading how a selected restaurant opens PoSOrdersActivity has to decode what each value means. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes the POS id as a long called j and stores it in posId. In invoke, the argument comes in as obj, gets cast to a Long called l, and posId is copied into another local j. After that, when l is non-null and non-zero, the method logs, builds an Intent for PoSOrdersActivity, puts restaurantId and posId as extras, and starts the activity. Any exception goes to CrashReporter. None of that logic is at fault. The only problem is that the names hide which value is the restaurant and which is the POS. Related classes such as FiscalPrinterPromptRunnable, ProductSellsCombiner and PosItemsBuilder are getting the same kind of renaming.

I'll rename the constructor parameter to posId, the invoke argument to value and the cast to restaurantId. I'll also drop the local copy and read this.posId directly. The field is final, so reading it directly gives the same value. I'm not extracting anything or reshaping the null/zero check. The log text and the extra keys "restaurantId" and "posId" must stay as they are, because PoSOrdersActivity probably reads those keys. A test should confirm three things. A null id and an id of 0 both skip starting the activity. A non-zero id starts PoSOrdersActivity with both extras set correctly.